The shared test helper that clicks a view by its text fails on list rows. A row's text is usually not clickable, so the click lands on a parent and the list's item-click listener never runs. Tests that reach screens by tapping rows cannot work. Clicking text inside a list row should act like a real tap on that row.

Right now clickText in AppTestCase finds the view showing the text. It then climbs parents until it reaches a clickable view and calls performClick on it. Rows inside a ListView or another AdapterView are normally not clickable themselves. The adapter view handles their taps through OnItemClickListener, so climbing either hits the list itself or some container, and the row's handler is never called. The activities test works around this with a private clickRow helper that only accepts a ListView. Screens such as the live list depend on onItemClick too.

While climbing, if the parent of the current view is an AdapterView, I'll treat the current view as the row. I'll get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. A clickable view inside the row still wins, because the loop stops before it reaches the list.

Position comes from the list, so header rows are counted. The live list subtracts one for its pull-to-refresh header, and that offset should stay correct. RecyclerView is not an AdapterView and keeps the old path. I still need to check how those rows are clickable. The private clickRow in the activities test can then go, and that test calls clickText instead. A test should tap a row by its text and land on the screen that row opens.